The framework session test covers only a thin slice of J35: it opens the main screen, waits for a message alert and clicks it. Its name promises that the alert shows once, but nothing checks that it stays away in a later session. The promote alert rules, alerts for restricted users and the J36 analytics are not covered at all. I want end-to-end tests that run through real sessions and check that each alert follows its rules, that analytics events track the session, and that the install is reported only once. Tests must also not leak state into one another.

Right now the class has one test. It publishes a MessageAlert section into the shipped alerts.ini through ConfigService, opens MainActivity through the static openMain, waits for the latest AlertDialog and checks that clicking it opens the URL. It never leaves the app and comes back, so the "once" in its name is never tested. The helpers publishAlerts(section, content) and alert() are package-private statics that replace a single Data section. The test does not reset the static session state and does not put the published configs back. A second test in the same process would inherit the first one's started flags and alert config.

The first need is a clean slate for each test. AppFramework's static started flag, the start state on FrameworkApp's market info, NotificationCenter's activity count, sessionStarted and pendingEnd fields, and SessionState.alertShown all survive between tests. I will reset them, partly through ReflectionHelpers, in a @Before method. I will keep that reset static, because other tests will probably want a fresh process too. An @After method will publish the shipped alerts.ini and config.ini again at the alerts path and both config paths. I keep openMain(LionTestApp) static with its current signature, since something else may call it. I also make it set is_earn_dialog1_shown, so the earn dialog does not show before the alert under test. The class config gains the RealTabHost shadows that the other screen tests use.

A session only ends after the session end time-out. To leave and come back, I pause and stop the activity, idle the main looper for 31 seconds, then restart and resume it. Proving that an alert did not show is harder than proving that it did. I count the log lines starting with "credit = ", which are probably written when the alert check runs down to the rate alert. I wait for that count to grow, then assert that the latest dialog is still the same object as before. This means the check really ran and showed nothing new, with no fixed sleep.

For the message alert test, I also assert that UsageStats' use count goes from 1 to 2 across the return. For promote alerts, I publish four candidates. One has weight 0, one is not set for app start, one names the app's own package as if it were installed, and one is the "Picked" alert with weight 1. Only Picked is eligible, so it must show and lead to its market link. A MinimumShowInterval of 60 must then keep it from showing again. alert() now returns a mutable map that carries a future DateEnd, so every alert is valid by date. publishAlerts takes maps for both Data and DataRestrictedUser, so a test can lay a restricted section over the base one.

The restricted-user test publishes a config whose RestrictedUser list matches the default locale's region format, then waits for RemoteConfigManager to report a restricted user. The first launch of a process puts the bundled config back, so the alerts must be published after that. I reset the UsageStats instance and then come back, which counts as a later launch. The base MessageAlert is then merged with a restricted override of its Body, and the dialog message must be "For your region".

For J36, I watch ConfigService.reports(). The first launch must add one report, and Prefs must set HSAnalyticsAppOpenHasReportedKey. The report's "a" and "p" values must decode to the package name and "Android". The FlurryAgent log must contain App_Opened, MarketInfo and App_Install_Location. After leaving and coming back, App_Closed must appear, and once the alert check has run again, the report count must still be only one more than at the start.